The tutor auth tests don't open screens the way the app does. The WeChat QR screen is launched from an Intent the test builds itself, naming the "KEY_AUTH_BEAN" extra by hand. If the activity's own start entry point or extra key changes, the test still passes while the real path breaks. The tests should open the WeChat screen through the activity's real start method and pick up whatever it launches. The auth-screen setup and the re-show helper should also read clearly where they are used.

In the not-yet-certified case, the test makes a TutorAuthWeChatActivity with `start(new Intent(auth, TutorAuthWeChatActivity.class).putExtra("KEY_AUTH_BEAN", notYet))`. That copies the extra key and bypasses `TutorAuthWeChatActivity.start(auth, notYet)`, the method the app calls. A wrong key or a broken start method would go unnoticed. I'll call `TutorAuthWeChatActivity.start(auth, notYet)` and then use `next(auth, TutorAuthWeChatActivity.class)` to build the activity from the Intent that `auth` actually fired. That is the same pattern the me-tab entry already follows with `opened(main, TutorAuthActivity.class)`. Then `pick` on the QR button and the "请先通过导师认证" toast check run against the activity produced by the real launch.

The `authScreen` helper only clicks the "认证管理" row on the me tab and builds TutorAuthActivity from the opened Intent. I'll inline those two steps into the test, because they read more plainly where the flow happens. The helper is static and package-visible, so other test classes may call it. Those callers probably need updating, and I still need to check before deleting it.

The `back` helper has no doc now. I'll give it a comment saying it simulates the auth screen being shown again, which asks the server and waits for both status texts. Its pause/stop/restart/start/resume cycle and its wait on `tip_tutor` stay as they are. The test should still confirm that the WeChat screen, opened through the real entry point with status -1, rejects the upload with that toast.